On the single-take screen, when a search returns no result, the label price from the previously shown item stays on screen. Saving then records that stale price against the new code instead of falling back to zero. Separately, the scanner opens from the permission-granted callback even when not all required permissions are actually held. The label price should clear on an empty result, and the scanner should open only once every needed permission is granted.

In the response handling, only the exact text {"Rows":[]} counts as no match. In that case it sets isNotResult and shows a toast, but it leaves tvLabelPrice untouched. save() reads the label price straight from tvLabelPrice and uses "0" only when the text is empty, so after an empty search it picks up the last item's price. The simplest fix is to clear tvLabelPrice in the empty-result branch. I prefer that to teaching save() about isNotResult, because the screen should also stop showing a wrong price. The comment in save() needs updating to match. Other fields shown for the previous item may be stale too, and I still need to check them.

onPermissionsGranted fires once a subset of the requested permissions is granted. Today it starts ScanQrActivity for request 101 whenever any permission comes back. I'll also require EasyPermissions.hasPermissions(this, this.perms), so a partial grant does nothing and tapping the icon asks again. Tests should check that an empty result followed by save stores "0", and that granting only some permissions does not open the scanner.